The pay-side user info refresher still goes through a separate converter helper to turn the login response into a user, save it and read the current user back. It also uses older ErrorMapper names and an older location for the pay result callback. The rest of the user-center code now reads and writes the logged-in user through the user table's DAO, as the personal pages do. The refresher should use that same store and the current ErrorMapper and callback APIs, so every part of the app agrees on who is logged in.

Right now the refresher requests user info by ticket and treats "200" as success. It turns the result into a UserInfo with UserInfoConverter.convertToUserInfo and then calls fetchVipInfo. After the VIP step, channel 1 writes through the two content provider URIs and calls fetchRoles. Every other channel saves through UserInfoConverter.saveUserInfo. On every channel it then posts a runnable to the main thread, which calls ErrorMapper.checkUserInfo and, if a callback is set, callback.setProgressVisible. The role retry increments roleRetryCount. While the count stays below ErrorMapper.ROLE_RETRY_MAX_COUNT, it posts fetchRoles after ROLE_RETRY_DELAY times the count, using UserInfoConverter's current user and forcing isFetchRole to true.

The problem is that this class still depends on the converter while the module has settled on UserInfoDao. UserInfoDao now has a process-wide getInstance built on the user database helper and AllUserInfoBean. It also has getUserInfo, convertLoginBean, saveUserInfo and the login-expired flag. OttPersonalBaseActivity and UserInfoUtil already use it. So I switch the conversion to convertLoginBean, the non-channel-1 save to saveUserInfo, and the retry's current-user read to getUserInfo. I also fix the comment above the provider URIs so it names the DAO. I could keep UserInfoConverter as a thin wrapper that forwards to the DAO. That would leave two ways to reach the same table, and that split is exactly what this work is trying to remove, so I call the DAO directly.

The ErrorMapper calls move to what other callers now use. The delayed runnable calls sendLoginBroadcast, the same call the personal activity makes before opening login. The retry uses maxRetries as the bound and timeoutMillis as the base delay. The check stays a strict less-than after the increment, and the delay still grows linearly with roleRetryCount. I still need to confirm that maxRetries and timeoutMillis hold values suited to role retries. The name timeoutMillis in particular suggests a different purpose, and if it is much larger or smaller than the old delay, the retry timing changes quietly. I also need to check what sendLoginBroadcast does compared with the old checkUserInfo, so the comment above that runnable still tells the truth.

PayResultCallback now comes from PayProContract in the facqrcode package. I need that interface to still declare setProgressVisible, and every caller that passes a callback here must implement this type rather than the old base contract one.

There are a few edge cases. The retry now reads the stored user through getUserInfo, which wraps queryUserInfo, so it can return null when nothing has been saved yet. On channel 1 the save goes through the provider, so whether the DAO sees that write in time for a retry needs a look. Nothing here changes the existing quirk that roleRetryCount is shared across all callers. Other files may still call the converter, so a repository-wide search is needed before deleting it.

A test should check several things. A "200" response produces a user through convertLoginBean. On a channel other than 1, saveUserInfo writes a user that getUserInfo then returns. The runnable that calls sendLoginBroadcast runs on the main thread, works with a null callback, and passes isSetActivityProgress through when a callback is set. Role retries stop once the count reaches maxRetries, and their delays equal timeoutMillis times the current count.